The IM client can't send user-profile or block-list commands yet. The request envelope carries only the bodies for client ACK, recall, per-user message check, participant removal and the two broadcast commands. There is no slot for fetching user profiles, blocking or unblocking users, checking block status, or paging through a block list. We need the request envelope to carry these four commands, matching the server's field numbers 801 to 804. The response envelope must decode their replies the same way. Without this, the block and profile features can't talk to the server.

RequestBody is a Wire message that wraps one optional sub-body per command. Today it has six fields, ending with broadcast_recv_message_body at tag 702. Every part of the class hard-codes that set: the two constructors, newBuilder, equals, hashCode, toString, the Builder with its setters and build, and the adapter's encodedSize, encode, decode and redact. A field at tag 801 or higher sent today would go to the decode default branch, be kept as an unknown field, and never reach a typed accessor.

The four new commands need very little input. Each is "these uids" plus a few extras: whether to block, the conversation scope (id, short id, type), and a cursor and limit for paging. Rather than define four nearly identical request messages, I'll use one shared UserRequestBody message that carries uids, block, conversation_id, conversation_short_id, conversation_type, cursor and limit. The envelope then gets four separate fields of that same type: user_profile_body at 801, modify_block_list_body at 802, block_status_body at 803 and block_list_body at 804. The field tag, not the type, says which command is meant. That keeps the pattern the envelope already uses, where the field a caller fills picks the command. Collapsing everything into one field at a single tag would break that, and it would not line up with the four tags the response side uses. On the response side the shapes really do differ: a UserProfileResponseBody for 801 and a BlockListResponseBody for 802 to 804, with a BlockUser message for list entries.

Adding fields means changing the public constructor signatures. Both the convenience constructor and the unknownFields constructor grow by four UserRequestBody parameters, placed after broadcast_recv_message_body and before unknownFields. Any code that calls these constructors directly instead of using the Builder will stop compiling. I still need to search the project for such calls, and for the ResponseBody constructors, which change the same way. build() must pass the new builder fields in the same order, or two same-typed fields could be swapped without any compile error.

Because all four fields share one type, mistakes are easy. The tag in the annotation, in encodedSizeWithTag, in encodeWithTag and in the decode switch must match for each field. A copy-paste slip would send a block-status request as a block-list request. equals and hashCode must cover all four fields. Otherwise two envelopes that differ only in which command slot is filled would compare equal. redact should pass each non-null body through UserRequestBody.ADAPTER.redact, as the existing fields do. Null stays the default, so an envelope with none of these set encodes exactly as it does now, because encodedSizeWithTag and encodeWithTag write nothing for null.

Past the proto classes, the command enum and the code that builds requests probably need entries for get user profile, modify block list, get block status and get block list. I should check where the existing commands are mapped to their body fields.

A test should round-trip a RequestBody with each of the four fields set alone through ADAPTER encode and decode. It should confirm the value comes back in the same field, and check that the encoded bytes use tags 801 to 804. It should also check that an envelope with only the old fields set gives the same bytes as before, and that newBuilder().build() keeps all four new fields. A matching round trip for ResponseBody would catch any tag mismatch between the two sides.